On 上传发票, after submitting or revoking an order in 佣金详情, the status tabs behind it should reload so the order no longer appears in stale lists. The tab already showing, even one paged past its first page, should come back fresh. A tab not yet opened, such as 审核驳回, must still load its orders normally when the user first opens it.

The detail screen signals a finished submit or revoke by posting a RefreshGetter("refresh") on the default EventBus, and every UploadInvoicesPageFragment in the pager is meant to react to it. What I need to get right is that every tab refetches, not only the visible one. I also have to avoid a second problem: a tab whose view or first load has not happened yet must not treat the event as its first load, drop it, or fail on it. Otherwise 审核驳回 could stay empty, or crash, when opened later. The handler probably needs to check whether the fragment has loaded and, if it has not, leave the lazy first load to do its job.

The test should pin both halves in one flow. Pull the 等待上传 tab up to its sixth row. Post the event directly rather than driving the detail screen, since the detail test covers that posting. Then wait for that tab to go back to five rows, which shows a reload from the start rather than an append. Finally switch to index 3 and expect exactly SG-2304-0010, which shows the untouched tab still loads on first open. The test needs imports for RefreshGetter and org.simple.eventbus.EventBus.